The settle loop in AppDriver never goes quiet while a screen shows a live countdown or clock. The text keeps changing, so every settle runs until the overall timeout. That makes tests slow. Settling should treat a ticking display as quiet once no real work is posted or running.

Right now the loop resets `lastChange` whenever the main looper had something posted, `busy` was above zero, or the `fingerprint()` differs from the previous one. It also updates `last` only in that branch. A countdown rewrites its text on every step. Even when nothing is queued, each step looks like a change, so we only leave through `MAX_SETTLE_MS`. I can't just stop treating fingerprint changes as activity. A change that shows up right after posted work finishes is real, for example a result arriving a step or two later.

So I count consecutive steps where nothing was posted or busy. That count goes back to zero whenever something was posted. A fingerprint change keeps the loop alive only within the first three such idle steps. After that it counts as a clock, not work. I also update `last` on every iteration, so each step compares against the previous fingerprint and not an old one. Tests should cover two cases. A screen with a running countdown should settle in about `quietMs` instead of hitting the cap. A delayed text update that comes right after posted work should still be waited for.